Each network's loaded-ad class names its "play this ad now" entry point differently. Vungle and Tapjoy use attachActivity, and HyperMX uses notifyActivity. None of these names says that calling it shows the ad. The interstitial controller has to remember which verb each network uses. The same operation should have one clear name across the ad wrappers, so callers read plainly.

In VungleLoadedAd, attachActivity(Activity) only forwards the activity to activityCallback. Its doc comment already says this plays the ad through the loader's callback, which also removes it from the holder. So the name describes the argument rather than the effect. TapjoyLoadedAd and HyperMxLoadedAd have the same shape under different names. I am renaming the method to show(Activity), and the field and constructor parameter to showCallback, in all three classes. The Vungle class then matches the others. Behaviour stays as it is: the body still just calls the callback, and the constructor's argument order is unchanged.

Introducing a shared interface is a tempting alternative. But AdInstance is already implemented, and the controller dispatches with instanceof per type, so a consistent name is enough for now. The call sites in InterstitialAdController need updating, and so does the HyperMxAdapter local variable, for consistency. Whatever builds the Vungle callback should still be checked for other callers of attachActivity. A test only needs to confirm that show(activity) invokes the callback exactly once with that activity.